The Robolectric UI tests wait with a bare idle loop and then repeat the very condition they just waited on as a separate assertion. That makes them noisy, and when they fail they say nothing about what never appeared. Waiting should belong to the screen helper and fail clearly on its own, so tests read as user flows.

In the map-reporting test I wait with Session.idleUntil until the dialog is showing and the screen text contains the wdlg_map_submit string. Then I assert the same containment again with assertTrue. The second check exists only because idleUntil probably returns quietly when the condition never turns true. That duplication runs through the other activity tests too, and the member-centre test also builds its pay page by hand. I want the waiting to live on Screen, as an await method taking the same condition, and to fail the test itself when the condition doesn't hold. Then the follow-up assertTrue is redundant and can go.

The reason to put it on Screen and not keep the helper on Session is that Screen already knows which activity is in front. The sibling tests use that to follow navigation, for example waiting until front() is a MemberCenterActivity. Screen.await still needs a look to confirm it really throws on timeout. If it doesn't, removing the assertion silently weakens the test. The polygon check on Backend.get().areaRequest stays as it is. The other reporting, member-centre and chart-download tests get the same treatment.